View helpers live in several separate ViewUtils classes in different packages. This activity and many other screens each import whichever copy is nearby. The copies can drift apart, so the same chapter status or dp value could behave differently from one screen to another. We want every caller, starting with the series article screen, to use the single shared helper class under app.util, and the old per-package ViewUtils imports to be dropped. Chapter labels, edit and delete rules, swipe-menu sizing and navigation must behave exactly as they do now.

This activity leans on ViewUtils in several places. It derives the book state behind the settings button from articleModel.status and getRcmdFlag(). It builds each chapter's SpannableString from the mapped chapter state and effectTime, falling back to an empty string when the result is null. It allows the edit/delete confirm dialog only when the mapped state is 0 or 3. Otherwise it shows the SeriesChapterStatus.fromCode text. It sizes the swipe delete item with dp2px(90). It opens DetailActivity with articleType 2 only when the state is 1 and effectTime is already in the past. All of these go through com.talbezo.tanke.util.ViewUtils.

The problem is not a bug in any one method. ViewUtils exists as separate classes under com.talbezo.tanke.util, util, cb and common. Screens pick whichever one they were written against. Keeping several copies of the status mapping and density conversion in sync is fragile. The app.util package already holds shared helpers like StringUtils and SpanUtils, so that is the natural home for one consolidated class, CommonUtils. In this file every ViewUtils call moves there. getBookState becomes mapMediaType. getChapterState becomes mapStatusCode. getStatusLabel becomes getStatusSpannable. dp2px keeps its name.

I could leave each ViewUtils in place as a thin wrapper that forwards to the shared class, which would let callers migrate lazily. But that keeps four import paths alive and invites new code to keep using them. It is cleaner to repoint every caller now so the old classes can eventually go away. The renames are deliberate. "Chapter state" and "book state" describe what callers wanted, not what the mapping does, and the shared names are generic because other modules use them too.

The edge cases are mostly about keeping behaviour identical. mapStatusCode has to return the same codes getChapterState did. The 0/3 editable check, the == 1 published check, the SeriesChapterStatus.fromCode lookup and the position - 2 offset in the swipe-enable check all depend on those exact integers. getStatusSpannable may still return null for some states, so the existing null-to-empty fallback stays. dp2px must round the same way, or the 90dp delete button width shifts slightly. mapMediaType keeps taking the activity as context, as getBookState did.

Other screens need the same treatment. MessageInputActivity's button and margin sizing uses dp2px, and AlbumAcitivity, AlbumMoreActivity, MainSeriesItem and FgmTagsArticleListView all call startActivity. MainMediaAboveItem moves from inflate to inflateLayout. FgmDiscoveryResult uses dpToPx. VipPageActivity's isTouchInView check drops its util.ViewUtils import, probably because CommonUtils is already imported there, but that still needs a look. More files beyond these probably need updating. Once none remain, the old ViewUtils classes can be checked for leftover callers before deletion.

A test should pin down the status mapping: which raw item.status values map to 0, 1 and 3, and what getStatusSpannable returns for each, including the null case. It should confirm that dp2px(90f) and the other conversions give the same pixel values as before at a few densities. It should check that a draft with state 1 and a past effectTime still opens DetailActivity with articleType 2, and that states 0 and 3 still allow swipe delete at the shifted position.